Tapping a store in the ticket store search results crashes the app when the result has no latitude or longitude, or an empty one. Such stores should still open their detail screen without coordinates instead of crashing. Malformed coordinate text should still fail as it does today.

In onItemClick, SearchTicketStoreListFragment builds a Store from the clicked result's fields. It passes item.getLatitude() and item.getLongitude() straight to Double.parseDouble. A null string throws NullPointerException, and an empty string throws NumberFormatException. So any search result that lacks coordinates crashes the tap. I want null or empty coordinates skipped, so the Store keeps whatever default it has. Non-empty malformed text should still throw, which matches the existing "parsed strictly" comment. I'll guard each value separately with TextUtils.isEmpty, because a result might carry one coordinate but not the other.

RecommendStoreFragment parses coordinates the same way and has the same crash, so it gets the same guard and a matching comment. Both comments need updating to describe the skip. The id is still parsed strictly and is not part of this change. Tests should cover a null latitude, an empty longitude, both missing, and a valid pair. In the missing cases the detail screen should open with the default coordinate. The valid pair should parse as before, and text like "abc" should still throw NumberFormatException.